The music list's row-click listener still depends on the old Java `MusicListAdapter`. The rank screen and the other lists now use the Kotlin `MusicListAdapterK`, so this listener no longer matches the adapter it is attached to. It should work with the adapter those screens actually create, so row taps keep working.

Right now `ViewHolderClickListener` captures a `MusicListAdapter` and a `BaseViewHolder`, and it is built from those two in its constructor. The rank fragment's response listener builds a `MusicListAdapterK` and exposes it through `getAdapter()`. Whatever creates this click listener will therefore hold the Kotlin adapter, and the old type is probably on its way out. The clean fix is to retype the field, the constructor parameter and the import to `MusicListAdapterK`. I'd rather do that than add a bridge or overload for both adapter types, because that would keep the dead class alive.

The holder type stays `BaseViewHolder`, and the `onClick` body should need no change as long as `MusicListAdapterK` offers the same members it uses. I still need to check that, along with every call site. The RankMusicFragment test already covers the path: it binds row 1, clicks `cl_root` and expects `PlayMusicActivity` to start with song id 7.